The options screen works, but its setup code is hard to follow because many local names say nothing about what they hold. Examples are the two checkbox sprites, the three board preview textures and drawables, whose numbers do not match the boards they show, a "medium" checkbox with a stray suffix, and a callback called "sync" that actually restarts the app. The names should describe their contents, so the board-index mapping and the restart flow can be read and changed safely. Nothing the player sees or has saved should change.

The constructor builds the whole options layout from locals. The names mostly come from whatever was handy. The checked and unchecked images are `sprite` and `sprite2`. The board previews are `boardPreviewTexture`, `boardPreviewTexture2` and `boardPreviewTexture3`, loaded from the board_1, board_3 and board_4 preview files. The drawables are numbered in a different order again: `boardDrawable1` wraps the third texture, which is board_4. To check that index 0 really is Colorful, which is what the comment promises, I have to trace through two levels of mismatched numbers. That mapping matters because the index goes into the "board" preference. A misreading there could lead someone to reorder the `addItem` calls and quietly change what saved values mean.

The other names are smaller problems of the same kind. `syncConfirmCallback` has an `onConfirm` that calls `game.components.platform.restartApp()`, so "sync" is simply wrong. `mediumCheckBox1` has a suffix implying a second medium checkbox, and there isn't one. `textButtonStyle` is the red button style from `ButtonFactory.createRedButton`. `overallTable` is only an alias assigned from `rootTable`, so the same table goes by two names.

I'm going to rename rather than restructure. I considered pulling the board entries into a small array or enum of name, texture and label, which would make the order explicit. But that changes the shape of the code and risks touching the persisted index ordering, and all I want is for what's there to read correctly. So the textures and drawables become `standard…`, `wooden…` and `colorful…`, matching the localized label each is added with. The `addItem` calls stay in exactly the same order: Colorful, then Standard, then Wooden. The existing comment about that order stays true. The sprites become `checkedSprite` and `uncheckedSprite`. The callback becomes `restartConfirmCallback`, the checkbox becomes `mediumDifficultyCheckBox`, and the button style becomes `redButtonStyle`. I'll drop the `overallTable` alias and call `setFillParent`, `addActor`, `setDebug`, `setBackground`, the `add`/`row` calls and `center` on `rootTable` directly.

The edge cases are all about keeping behaviour exactly the same. The renamed checkbox has to be changed everywhere it appears. That means the listener's `actor ==` comparison that writes `aiDepth` 4, the `addListener` call, the `ButtonGroup` constructor, and the `aiTable.add` cell. If any one is missed, medium would either fail to compile or fall through to the else branch that writes 6. The restart callback is probably passed to a dialog further down, and that reference needs the new name too. Wherever else the old names appear is worth a search, though the compiler will flag any I miss.

The same cleanup fits the sibling screens. GameRulesScreen should get the same `checkedSprite`/`uncheckedSprite` and `checkedDrawable`/`uncheckedDrawable` names, and its constructor parameter `gam` should become `game`. PauseScreen's button styles should be named for their colour or purpose. LanguageScreen's radio drawables and its button group should be renamed, and its restart callback named to match this one. Shared vocabulary across screens is most of the value here.

There is no logic to test directly, but a regression check should pin down what the renames could break. Selecting board index 0, 1 and 2 should show the board_4, board_1 and board_3 previews, labelled Colorful, Standard and Wooden. Picking Easy, Medium and Hard should store `aiDepth` as 2, 4 and 6. A stored 4, or any value other than 2 and 6, should show Medium checked. Confirming the restart dialog should still call `restartApp`. The layout should be unchanged: the title across both columns, the board picker on the left with settings on the right, and Back across both columns on the background texture.